The walker class in the chick game uses names that mislead whoever reads it. The egg a chick drops at the screen edge is held in fields called shadow-something. The start method's second parameter is called role, although it is the lane number. The comment on the lane field talks about "which Mover is being operated", which is not what the field means. Elsewhere, the player's Controls object is exposed as hud. Rename these so each says what it is, fix the comment, and leave the game's behaviour unchanged. Readers and tests should be able to find the egg and the player's controls by name.

Today Mover keeps a Sprite called shadowSprite and two ints, shadowX and shadowY. Together they describe the egg a chick lays when it reaches a board edge. In update, right-walking lanes (lane below 3) wrap to just off the left edge once x passes boardRight. At that point they set atEdge, move shadowY up to sit on the platform using eggImage's height, and make shadowSprite visible. The left-lane walkers do the same at both edges and also flip the velocity sign. GameLogic builds shadowSprite from eggImage, paints it at shadowX/shadowY, and counts a catch when it collides with the player's sprite. Nothing about the object is a shadow. The class comment already calls it an egg, so the field names fight the documentation.

A second problem is that start takes its lane as role, and the javadoc on the lane field says it tracks "which Mover is being operated". That comment reads like it came from somewhere else. In reality lane selects both the direction, because lanes below 3 walk right, and the speed, through the velocities copy of speeds. I want the parameter called lane and the comment to say exactly that. Naming the parameter lane shadows the field, but start already assigns with this.lane. It also refers to x through this.x, so that pattern already works for x and nothing changes.

I'm choosing plain renames over anything structural. Extracting an Egg class, for instance, would be cleaner in principle, but it would change the drawing and collision code in GameLogic. The goal here is readability without changing behaviour. Every arithmetic expression stays identical: eggY still starts at boardBottom + 10, and the edge position still subtracts the platform and egg heights. Only identifiers and comments move. The fields stay package-private, so the tests that reach them directly keep compiling once they use the new names.

In GameLogic, the hud field holds a Controls instance, which is the player sprite plus caughtCount. I'll rename it to controls, matching its type, and update construction, reset, start, loadSprites, paint and both collision checks. Because hud and the shadow fields are read from outside this class, I have to change every user together. That means GameLogic's init, draw and catch logic, plus EggTest, MoveTest, FireTest and GameOverTest, which reach logic.hud.sprite or mover.shadowSprite/shadowX. Any other reference, for example in Controls or GameCanvas, still needs a grep, since a missed one breaks compilation rather than failing quietly.

For tests, the existing suite is the right guard, rewritten against the new names. EggTest should still show that a mover with atEdge set and a visible eggSprite gets caught. Moving the player to eggX must raise caughtCount by exactly one and hide eggSprite, which confirms the catch path and its once-only guard survived the rename. MoveTest, FireTest and GameOverTest reaching controls.sprite confirms the player wiring. No new behaviour needs a new test. What matters is that these pass unchanged in substance.